The helper code around random scenic-spot picking, the GPS check and wind-direction text is hard to read and partly misleading. In pickRandomSpots the list and entity named after "vip" actually hold the entries whose isVip() is false, and the callback interface repeats that wrong name. The GPS check and the wind-direction converter are wordy, and the angle parameter has a meaningless one-letter name. The string helpers misspell "separator". I want names that say what the values really are and simpler bodies, with exactly the same behaviour, so nobody misreads who gets pre-marked or passed to the callback.

In pickRandomSpots, every index whose entry has isVip() false is put into chooseIndex and also added to a list called vipList. The Chinese comment right above the loop says it stores the non-member elements, and the doc comment says the same. Only the name is wrong. That list counts toward targetSize, feeds the title-duplicate check, and its first element goes to the callback as vipEntity. So anyone reading the callback's second parameter would expect a VIP spot and get a free one. This is a naming bug, not a logic bug. I want to rename the list to freeList and the entity to freeEntity, and leave the loop, the bounds and the duplicate-title check exactly as they are.

The callback interface VoRandomCallBack carries the same misleading parameter name, so I rename its second parameter to freeEntity too. In Java, parameter names are not part of the method signature. Existing implementations keep compiling with whatever names they chose, so the rename has no knock-on breakage. I still need to look at the implementations, because they probably named their own parameter vipEntity and would be worth aligning. The doc comment on pickRandomSpots also names the list, so it has to follow the rename.

isGpsEnabled fetches the system service into an Object, casts it, stores the result of isProviderEnabled in a boolean, and then branches to return true or false. That is just returning the boolean. I collapse it to a single cast and a direct return of isProviderEnabled for GPS_PROVIDER. The cast and the call stay the same, so the result is the same in every case. The existing comment, that this reports the settings switch and not whether a location fix is available, stays.

getWindDirection takes a float named j and assigns each label to a result variable before returning it in every branch. I rename the parameter to degree and return the literal directly. The part that needs care is the comparisons. The boundaries are half-open in a specific way. Each sector from 东北 through 西 is open below and closed above. 西北 is strictly between 292.5 and 337.5. The final 北 branch catches 337.5 and above, or 22.5 and below. I keep every operator as it is, so negatives and values above 360 still map to 北. NaN fails every comparison and still falls through to the final null. I drop the needless extra parentheses but change no condition.

The string helper class gets the same kind of tidy-up. The seperator parameters in join and split become separator, and isEmpty returns its condition directly instead of branching to true and false. join still drops exactly one trailing separator, and split still treats the separator as a regular expression.

A test should pin down that nothing moved. For getWindDirection, I would check 22.5 giving 北 and just above it giving 东北, 337.5 giving 北 and just below it giving 西北, plus 90 giving 东, a negative value and one above 360 giving 北, and NaN giving null. For pickRandomSpots, using the doc's example of ten entries with three non-VIP and targetSize 5, the callback should receive two random picks, none of them non-VIP and none with a title equal to a non-VIP title. Its second argument should be the first non-VIP entry, or null when there is none. A short list should still end the loop once every index is marked.